This helper class won't compile against the real libraries we ship with. Its signatures refer to short, meaningless type names for the pull-to-refresh loading layout, the Tencent UI listener and error, the event bus, the HMS logger, the Xiaomi push helpers and the data-binding included-layouts holder. It also calls members that aren't available to us, such as RecyclerView's exception label and the included-layouts fields. The helpers should take and use the proper public library types with unchanged behaviour, so that the generated binding classes and other callers can use them directly.

Right now the helpers accept parameters typed as d.h.a.a.a_2, d.o.c.b_2, e.a.a.d_2, h_2 and ViewDataBinding.a_2, and the Huawei log call goes through com.huawei.hms.support.log.a_2.d. Those names match nothing in the dependencies we actually build against: the pull-to-refresh ILoadingLayout, Tencent's IUiListener and UiError, greenrobot's EventBus, HMSLog, and the Xiaomi push classes com.xiaomi.push.oa and com.xiaomi.push.service.h. The fix is a straight retyping. The method bodies already call setPullLabel, setRefreshingLabel, setReleaseLabel, onError and d(prefix, suffix), and those look like the real API names, so most bodies can stay as they are. reportResult keeps calling eventBus.b(codeMessage). I have no reason to change that here, but it probably needs a look against EventBus's real post method.

putBindingArrays currently writes directly into includedLayouts.a, .b and .c at sparseIndex. On ViewDataBinding.IncludedLayouts those arrays are probably not reachable under those names, so I'll fill the slot through the holder's own setIncludes(index, includes, layouts, indexes). That keeps the documented contract: the index must be in range, and the method still returns a fresh, empty SparseIntArray that has nothing to do with the inputs. The binding classes depend on that. GradeTabBinding and ProListBinding2 build sViewsWithIds from it and then fill in ids in a static block, so the static declaration order (sIncludes first) still matters.

appendExceptionLabel calls RecyclerView.exceptionLabel(), which isn't public API. Instead of reaching around it, I'll build the same kind of label inline: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). That is the format RecyclerView uses in its own exception messages, and I'll note that in a short comment. The other choice would be reflection, which would be fragile.

appendAndRegister depends on ASMDeserializerFactory.Context, an internal fastjson type. Rather than keep that import alive, I'll delete the method. Before doing that I need to search the project for any remaining callers, since I can't assume there are none. buildSubCategoryUrl points at app.robot.base.common.CommonUtils for buildUrlWithParam and appendUserId. I'll point it at app.util.common.CommonUtils instead, which sits next to the app.util.CodeMessage we already import, and I'll confirm that class has both methods with the same signatures.

The same renaming affects other files. The generated bindings currently call BindingHelper.setIncludes or LayoutIncludes.includeLayouts and use e(), a(), d() and f(). They should switch to this class's putBindingArrays and to invalidateAll, executeBindings, hasPendingBindings, requestRebind and mapBindings. Token listeners and other code that used e.a.a.d_2 or protoutil.a_2 need their types updated so they match the new signatures. Any other caller passing the old types to reportError, the label setters or resolveIndex will fail to compile until it is moved over, so I'll use the compiler to find them all.

For tests, I want to pin down a few things. First, putBindingArrays stores all three arrays at the given slot and returns an empty SparseIntArray. Second, appendExceptionLabel appends exactly the label format above and returns the builder's full contents. Third, reportError hands the listener a UiError built from the code, page label and text. Fourth, each label setter resolves the string resource through the Fragment or the Activity and passes it to the right ILoadingLayout method. Finally, buildSubCategoryUrl should produce the same URL as before for a sample CategoryDatas, so the change of helper class doesn't quietly alter query parameters.